Deleting all notifications from the notification list screen runs through a confirmation dialog whose API is hard to follow. It shows itself through an unclear method, Z1, and reports back through a callback tied to that old dialog. The app now has a shared two-button alert dialog with a named result callback. This screen should use it, so that "delete all" still asks first and still clears only on "yes".

Right now the delete-all menu action builds a ConfirmDialog with the notifications title, the delete-all message, yes/no labels and the tag "delete_all_not", then shows it through Z1, a name whose meaning is unclear. The activity receives onConfirmResult(btn1Clicked, type) and calls notificationStore.deleteAll() only when the first button was pressed and the tag matches. I want this screen on the shared utils.AlertDialogFragment. Its newInstance takes the same five strings in the same order, it is shown with the standard show(FragmentManager, tag), and it casts the hosting activity to its listener and calls onDialogResult(true/false, tag). So I swap the import, the construction and the show call, and rename the override to onDialogResult.

The activity has to implement OnDialogResultListener, or the cast in onCreateDialog fails. That declaration probably sits on DrawerActivity, which still needs a look, as do other users of ConfirmDialog. The tag check stays as it is, so stray results are ignored. A test should confirm that "yes" clears the store and that "no" or a different tag leaves it untouched.